The image widget only draws an image in the current accent colour when the image itself is marked as monochrome. Callers cannot ask for an ordinary image to be tinted the same way. The widget also has no place to keep the borderless and circular appearance settings that the platform peer expects. Callers need to turn tinting on or off per widget. Changing the accent colour or the setting should redraw the image correctly.

Right now `Screen` decides how to draw purely from `image.getType() == IconStyle.MONOCHROME`. The accent-colour setter reloads only in that case. `load()` takes the monochrome branch, clearing the image data and decoding a bitmap to colour it, only for such images. Every other image goes down the plain path. There is no way to opt an image into tinting, so I add a `tintable` field with a getter and setter. I widen both the `load()` branch and the accent-colour reload check to "monochrome or tintable". Keeping them identical matters: if only `load()` changed, a tintable image would keep its old colour when the accent changes.

The setter returns early when the value is unchanged, which avoids a pointless reload. When the value does change and an image is set, it calls `load()` so the switch to or from tinting takes effect right away. With no image there is nothing to redraw. `borderless` and `circular` are plain stored flags with getters and setters. The image peer does not draw a frame or clip yet, so they trigger no reload, and the setter docs should say so. A test should check several things: a non-monochrome image goes through the monochrome path once tintable is on, and back to the plain path once it is off. Changing the accent colour reloads a tintable image. Setting the same tintable value twice does not reload. Toggling it with no image is harmless.